The monthly savings average for a goal sometimes counts one month too few. When the current time of day is earlier than the time the goal was created, a month is dropped and the average comes out too high. The month count should depend only on calendar months.

In monthlyAmount I move both createdAt and now to the first of their month with withDayOfMonth(1). They stay LocalDateTime values, so each one keeps its own time of day. ChronoUnit.MONTHS.between only counts whole months, and it compares those times too. Say a goal was created at 15:00 and it is now 10:00 some months later. The span from the first of the start month at 15:00 to the first of this month at 10:00 falls short of a full month at the end, so one month is lost. Then currentAmount() is divided by too small a number. The fix is to call toLocalDate() before withDayOfMonth(1), so only the year and month count. Rounding via MoneyRounding.roundToCents and the DECIMAL64 division stay as they are.

Edge cases still hold. In the same month, between gives 0, and adding 1 gives 1. If now is somehow before createdAt, the count is negative or zero, and Math.max(1, …) keeps it at least 1. A test should create a goal at a late hour and ask for the amount at an earlier hour some months later. The divisor should be the full calendar month span, with the current month counted as one.